A new external dialog screen needs its view model supplied by the app's dependency injection setup, just as the other screens get theirs. Today it cannot be obtained that way. The dialog has to open with whatever launch arguments it receives, and those arguments may be missing.

The Koin module in MyApplication registers each screen's view model with `viewModel { ... }`. Each one gets only `androidApplication()`, as VipViewModel, PrivacyVideoListViewModel and BrowerPrivacyViewModel do. ExternalDialogViewModel has no registration, so a Koin lookup for it fails at runtime. Its constructor probably takes the application and a `Bundle?`, so the usual no-argument factory does not fit.

Koin's parameterised form fits this case. I declare `(bundle: Bundle?)` in the lambda and pass it along with `androidApplication()`. The caller then supplies the bundle through `parametersOf`, probably the host's intent extras or fragment arguments. The parameter is nullable because the dialog can open with no extras, and the caller must still pass a value, even null, or Koin cannot resolve the parameter. `Bundle` is already imported. A test should check that the view model resolves both with a real bundle and with null.